Importing vote counts from an XML file in which a candidate's votes attribute carries one number too many can leave the election partly booked. The whole import should be rejected without touching the counts, so a broken file never corrupts results. A test should pin this down.

In StimmenMenueTest the votes import is run through the menu with GCDialogController.importiereStimmen and a good XML file. There is no check on what happens when the file is faulty. The likeliest fault is a candidate whose Stimmen attribute has an extra value. If the import books gremium by gremium and only fails partway, some counts are written and others are not. I want that case covered, and the importer probably needs to check everything before it books anything. That part of the code still needs a look.

For the test I start from the valid export so the faulty file differs in only one place. I apply a regex to the first kandidat element that appends " 1" to its Stimmen value and write the result to kaputt.xml in the test home. I import it through the same menu path and assert that the first group of the first gremium has zero voters. Then the existing import of the good file follows, which shows that a rejected import does not block the next one.